The teleport-trap walking test builds its trap from a bare magic number, 952. Nobody reading the test can tell which trap that is, and the test would quietly break or mislead if item IDs were renumbered. It should refer to the teleport trap by its named item ID.

In WalkRulesTest, teleportTrapLandsOnAPassableTile puts ItemFactory.createTrap(952) on tile [2][2] of the map layer. It then seeds Game.rand with 4, presses D, and expects the log to say "Walked into a trap." The literal 952 is meant to be the teleport trap, but nothing in the test says so. The project's item IDs appear to live in de.quanefen.shocker.item.IID, so I'll import that and pass IID.TRAP_TELEPORT instead.

I need to check that IID.TRAP_TELEPORT exists and has the same value, or at least produces the same trap type from createTrap. Otherwise the seeded draws might behave differently and the assertion would change meaning. Adding a local constant in the test would be the other option, but it would duplicate the ID table, so I'm not doing that. The test's behaviour stays the same: it still pins down that the seeded teleport lands on a passable tile and logs the trap message. Other tests that use raw trap numbers are probably worth a look too.